Several names in the app say nothing about what they hold, or say the wrong thing. The result holder's getters are called first through fourth. The URL variable is called "oracle". Some fields carry leftover suffixes like "2" or "Second". A byte cap is named one megabyte when it is five. Rename these so readers can tell what each value is. Behaviour must not change.

In the video retrieval task, the fetch step builds a URL into a variable named "oracle", which says nothing about its role. onPostExecute takes a Stocker called lastInfos2 and reads it through getFirst, getSecond, getThird and getFourth. Only the local names Titles3, drawables3, videoUrls3 and TempsSortie3 show that these are titles, drawables, video URLs and release times. Stocker is a plain holder that keeps the arrays it is given, so its getters should carry those meanings. I'm renaming its fields and getters to titles, drawables, videoUrls and tempsSortie, and the parameter to lastInfos. I'm not replacing Stocker with a richer type, because that would grow the change past a pure rename.

Because the getters are public, every caller has to move with them. This task is the one I know about, but I still need to search the project for any other use of getFirst and the rest. While I'm doing this, I'm also cleaning up similar naming in the same pass: databaseReferenceSecond, trace1 and mPagerAdapter2 in the activities, and ONE_MEGABYTE, which actually holds 1024 * 5120. That cap stays exactly the same value. No test should see any change, so the existing behaviour is what needs pinning. The task should still hand the four arrays to processFinish in the same order, and a null result should still end in the catch without processFinish being called.